The gimbal observers read each long status extra from the broadcast intent into a local named `tempObject`. That name is misleading: the variable holds a primitive long, not an object, and it is more than a temporary. In MoreBriefcaseModeObserver (motor, adaption and IMU calibrate status), the name makes readers wonder about boxing or null handling that does not exist. I want the local to describe what it holds, consistently across the observers, with no change in behaviour.

In the intent handler, each status block looks up a command index with CmdTable.getIndexByCommandName. If the index is not -1, it calls intent.getLongExtra with the index as a string key and INVALID_VALUE as the default. It assigns the result only when it differs from INVALID_VALUE. For the motor status this then feeds mMotorStatus and the one-time switch initialisation guarded by initUI. For adaption and IMU calibration it just stores into mAdaptionStatus and mImuCalibrateStatus. The local in every block is called `tempObject`, even though getLongExtra returns a primitive long. Nothing is boxed and nothing can be null. The name suggests otherwise and invites pointless defensive edits.

I'm renaming the local to `value` in all three blocks. I considered folding the repeated lookup-read-compare pattern into a helper, since the same shape appears in several observers. That would change structure and control flow around the motor block's initUI logic, and I don't want that in a naming cleanup. Each block declares its own local inside its own if-scope, so reusing the same name across blocks causes no shadowing or conflict.

The same pattern lives in MoreCalibrateSystemObserver, MoreCalibrateCenterObserver and MoreBalanceTestObserver, so I'm renaming there too for consistency. Because this is purely a rename, the existing behaviour is what a test should pin down. An intent without the key, or carrying INVALID_VALUE, must leave the field untouched. An intent carrying a real long must update the field. The motor switch must still initialise only once.